Button analytics in the redo click handler, and in the other listeners and screens that record events, go through an unclear static helper in an asset-packs package rather than through AnalyticsManager. Each event should be recorded through the AnalyticsManager instance that is already obtained, so the logging path is clear and consistent.

Right now RedoClickListener's default branch fetches AnalyticsManager.getInstance() into a local, then calls e2_2.C().getClass() and e2_2.t(modeId, EventType.BTN, "Redo"), and finally calls analytics.getClass(). The manager instance is never really used; the event goes through the oddly named static e2_2 helper under com.google.android.play.core.assetpacks. That hides where events are sent, and the listener depends on a package that has nothing to do with analytics. I'll route the call through analytics.logEvent with the same mode ID, EventType.BTN and "Redo" label, and drop the e2_2 import and the no-op getClass calls.

The undo/redo check and the button refresh that follow must stay unchanged, so the event is still logged on every click, even when no redo is available. The same swap is needed in the undo, toolbar, action and delayed-runnable listeners and in EditorScreen's screen event. I still need to confirm that logEvent exists with this signature. A test should check that one click logs exactly one BTN "Redo" event with the current mode ID.